The chat components use a project-local unit singleton, `UnitValue`, where the rest of the Kotlin-facing code expects the standard `kotlin.Unit`. Other files in the project make the same move. The compact-layout pointer input in `ChatComponents` should key on `kotlin.Unit` so that the whole codebase agrees on a single unit type.

In `ChatComponents`, when the consumed `LOCAL_LAYOUT_MODE` is a `CompactLayoutMode`, the content modifier is built with `PointerInputs.pointerInput(root, UnitValue.INSTANCE, PointerBlocks.DEFAULT_BLOCK)`. Otherwise it is the plain root modifier. The key comes from `lang.UnitValue`. Elsewhere the project is dropping `UnitValue` for `kotlin.Unit`, and one dispatcher already stores `UnitValue.INSTANCE` into a variable typed `kotlin.Unit`. So the local wrapper only duplicates the standard singleton. I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. I don't keep an alias, because that would leave two names for one concept.

The pointer-input key is a constant either way, so the compact-mode behaviour should not change. A quick check is still worth it: `pointerInput` keys are compared by equality, so if the two singletons were ever distinct objects the input block would restart once. Other files that import either `lang.UnitValue` or `app.runtime.UnitValue` need the same edit. After that, a search for any `UnitValue` reference left over is worthwhile. A test should pin down that compact mode still installs the pointer input and non-compact mode uses the bare root.